The app-wide weather cache on SmLakeApplication is called mHashMap, which says nothing about what it holds. Its doc comment is also wrong. It claims only CityManagerActivity writes the map, but the city pages and the altitude tab write to it as well. Nearby code has the same problem with unclear names, such as getCiteNameFormIp, lambda parameters called o, and isHasNo. Rename these so the code reads for what it does, and correct the comment so readers aren't misled about who fills the cache. Behaviour must stay exactly the same, and the existing tests must keep passing.

The static HashMap<String, WeatherOFGpsBean> mHashMap on SmLakeApplication holds current weather keyed by city name (cityInfo.c5). Its comment says only CityManagerActivity.getWeatherOfArea writes it, when saving a newly added city. That is not true. AltitudeFragment.getWeatherOfArea stores every result under weather.cityInfo.c5, and the tests treat the main screen's pages as writers too. In MainScreenTest, the entry for "三亚" appears after the main screen loads. The "拉萨" entry counts as part of the cached forecast. I'll rename the field to mWeatherCache and rewrite the comment to list the city pages, the altitude tab and the city manager's newly saved cities. The existing note that deleting a city leaves its entry in place stays, because that behaviour is unchanged.

I'm doing a plain rename rather than wrapping the map in accessor methods. That would be a larger change and would alter every call site's shape. The goal here is readability only. Because the field is public and static, every reader and writer must move together: AltitudeFragment, CityManagerActivity, probably the city page fragments, and the tests. MainScreenTest clears it in setUp and reads and puts entries in several tests. AdvertTest and CsjAdvertTest seed "北京" before opening WeatherMoreActivity. I still need to search the whole project for mHashMap so no use is missed. Kotlin indexed access and Java get/put/containsKey/clear all change in the same mechanical way.

In the same area I'll rename other unclear names. getCiteNameFormIp becomes getCityNameFromIp. The `o` lambda parameters become `weather`. The unused throwable parameter in the error handler is dropped. In CityManagerActivity, isHasNo becomes locationCityUnknown, and its comment is updated to match. setHeight(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs an import. The redundant findViewById casts go. Inlining the temporary json variable into setLocationCityNowWeather keeps the same condition: only when cityName equals the stored location city.

There should be no behaviour change. The edge cases to preserve are these. A null result returns early. The IP lookup only persists a non-empty city that differs from the stored one. The cache keeps entries after a city is deleted. Tests should still check that the main screen fills the cache for a searched city ("三亚", c15 "7"). They should check that the details screen reads a seeded entry, and that a cleared cache plus a stopped server still falls back to the preferences-stored forecast. Passing these under the new name confirms the rename is complete.